The NPB stats domain models use field names that drift from the API responses they are built from. A visitor team becomes "away", the left and right umpires are stored as "home" and "visitor", the pitchers of record become winningPitcher/losingPitcher/savedPitcher, and uniformNumber shrinks to "number". Anyone reading a screen's data has to translate each name back to the response, and the umpire naming is plainly misleading. I want the game detail, realtime and top-score models to use the same vocabulary as the responses, so a field can be traced straight to its source without a lookup table.

Today NpbGameDetailMapper builds NpbGameDetail with names that differ from the response nearly everywhere. recentResult lands in result, detailedDate in detailDate, highlightArticleKeyTag in highLightArticleKeyTag, copyRight in copyright and baseballLiveUrl in baseBallLiveUrl. Inside the teams, visitorTeam becomes away, and each team's code and shortName become teamCode and teamName. homeRuns becomes homeRunBatters, and the starting and bench players' playerName becomes name. The pitchers of record become winningPitcher, losingPitcher and savedPitcher. An announced pitcher's uniformNumber, pitchingArm and versusOpponentTeamRecord become number, arm and vsDRecord. The comments exist mainly to explain these translations.

The umpires are the worst case. mapUmpires puts e.left into home and e.right into visitor, and its doc comment has to warn that swapping them would mislabel the two umpires. That mapping is faithful, but the names describe something the data does not say. Left and right field umpires have nothing to do with the home or visitor team, so the model invites exactly the mistake the comment warns about.

The cause is simply that the model names were chosen on their own terms instead of following the response. I could keep the model names and add more comments, but the comments are already carrying too much. The one-to-one renames in this mapper show the cleaner fix: rename the model properties to the response names. After that, each assignment reads as a plain copy, and comments like the visitor-becomes-away note and the vsDRecord note can go or shrink to "copied as given". I am renaming only. No values are transformed, so the optional handling stays as it is. recentResult is still mapped only when present, preSpots and gameComment still fall back to orEmpty, and team codes still come from the scoreboard codes and not from the team objects. That last rule is not a naming issue, so I keep its comment and the code-argument note on mapTeam.

The same vocabulary has to hold across the related models, or the inconsistency just moves. NpbRealtimeMapper needs the same id to gameId, result to recentResult, away to visitor and homeRunBatters to homeRuns renames. TopNpbStatsMapper needs id to gameId and awayTeam to visitorTeam. The shared Baseball types change as well. ScoreBoard's summary becomes teams, and PitchingDetail's number, positionX and positionY become numberOfPitchInBat, pitchingCourseX and pitchingCourseY. The model classes themselves, NpbGameDetail, NpbRealtime, TopNpbStats and Baseball, must be renamed to match. Every UI or view-model consumer of these properties then has to be updated. I still need to check where "away" and "home/visitor umpire" are read so that no call site keeps the old meaning.

There is one edge case where a careless rename could flip meaning. In the realtime teams and the umpires, home and visitor or left and right sit next to each other, and swapping one side while renaming would compile without complaint. Named arguments help here, but I want to read those call sites carefully, especially where the UI chooses a left or right column.

Tests should fix the mapping per field. For the game detail, the visitor response team should land in teams.visitor with its scoreboard code, e.left should land in umpires.left and e.right in umpires.right, and win, lose and save should map to their same-named fields. A null recentResult should stay null, and missing preSpots or gameComment should become empty. For realtime, e.id should become gameId and e.visitor should become teams.visitor.